After logging out from the app's menu, the login screen opens inside the existing task instead of replacing it. Pressing back from login can therefore return to the screens of the account that just logged out. Logout should leave only the login screen in a fresh task.

In LogoutClickListener's onClick, the app reschedules alarms with an interval of 0 and builds an intent for LoginActivity. It adds only FLAG_ACTIVITY_CLEAR_TASK, calls activity.finish(), and then starts the intent. The existing comment already admits the problem: clear-task does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So login lands on top of whatever is still in the back stack. finish() removes the current activity, but any other logged-in screens below it stay. I will combine NEW_TASK with CLEAR_TASK and update the comment. That wipes the old task and makes the login screen its root. The alternative is to finish each activity by hand, which is fragile.

A test should click the logout button in the confirmation dialog and check that the next started intent targets LoginActivity. It should also check that both NEW_TASK and CLEAR_TASK are set. This mirrors how the crash-restart test checks NEW_TASK on the MainActivity intent.